The design-system library has renamed its component parameters and enum values, so the non-refundable toggle banner no longer compiles against it. Update the selector to the current Banner, Cell and Switch APIs so the screen builds again. Also fix the label's string resource reference, which has been renamed.

Right now ShowNonRefundableSelector builds a Banner, passing the overlay color through backgroundColor. Inside it is a Cell that uses lowercase CellSize.small, CellContrast.small and CellAddonSize.small, and a trailing slot holding a Switch that takes checked. The Kite library now calls these color, CellSize.Small, CellContrast.Small, CellAddonSize.Small, rightAddon and isChecked. Other call sites such as HotelRatings and the train route info cells need the same kind of renames, so I plan to treat this as a mechanical migration. The label string has also been renamed to ss_show_nonrefundable, and I point the Text at that name.

I don't want to change behaviour. The local checked flag and the remembered onClick lambda, which sends that local value rather than showNonRefundableChecked, stay exactly as they are. I'm only renaming arguments. The resource rename probably needs a check that every locale defines the new key. A compile check and an existing screenshot or UI test of the banner should be enough to confirm the toggle still renders with the same label.